Hilt member injection for the main activity never runs. The injection callback implements a local listener interface that the AndroidX activity never calls, so injected fields stay unset. Injection should run when the activity's context becomes available, at most once, as Hilt expects.

HiltInjectCallback currently implements contextaware.ContextAvailableListener and overrides a no-argument inject(). That interface is not the one the AndroidX activity dispatches through. Its context-aware helper notifies androidx.activity.contextaware.OnContextAvailableListener by calling onContextAvailable(Context). So this callback probably either never registers correctly or is never invoked. The fix is to implement the real AndroidX interface and rename the method to onContextAvailable, taking the Context argument even though the body ignores it. I'm not keeping a local adapter interface around, because that adds indirection for no benefit.

The body stays as it is: it reads activity.injected and injects only while that flag is false, so repeated callbacks, for example after recreation, stay harmless. I still need to check where the callback is registered (probably addOnContextAvailableListener in HiltComponentActivity) and whether the old contextaware interface has other users before I delete it. A test should confirm that the activity's injected fields are populated after onCreate and that a second context-available event does not inject again.